When the Pangle rewarded or splash ad finishes loading, calling isReady() from inside the load-success callbacks (onRewardedAdLoaded, onAdLoaded) returns false, because the ready state is only updated afterwards. Publishers expect isReady() to be true as soon as they are told the ad has loaded.

In the Pangle rewarded adapter's load-success callback, the code stores mRewardedAd and then notifies mRewardedListener.onRewardedAdLoaded() and mAdapterListener.onRewardAdapterSuccess(). Only after that does it set loadState to 0 and adLoadState to AD_IS_READY_SUCCESS. Since isReady reads loadState directly, a listener that checks readiness inside the callback sees the old state and gets false. The splash adapter does the same thing with adLoadState, which it sets after onAdLoaded(false) and onSplashAdapterSuccess. The fix is to set the flags right after storing the ad and before any listener runs. Tracking calls stay where they are.

I am not adding a deferred post or a special case in isReady. The state update just belongs before the notification. The test should register a listener that records isReady() at callback time. For rewarded, it should expect "onRewardedAdLoaded true". For splash, it should expect "onAdLoaded false true". It should also check that an empty slot id still leaves isReady false.